The flow layout support no longer lines up with the shared layout-support API the other layout managers are moving to. Its options-panel hook has a name and parameter type of its own, and its calls to the enum and layout-info helpers use names that no longer fit the shared code. As a result, flow layout may not get its options panel in the designer, or may not build. Flow layout should behave like border and box layout: same panel hook, same display text and generated spec.

FlowLayoutSupport overrides createEditor(FormElement) to return a FlowLayoutPanel. BorderLayoutSupport and BoxLayoutSupport use createOptionsPanel(FormProject) for the same job, so the base hook is probably now that. With @Override kept on the old name, this class probably won't compile. Keeping the old name without @Override would not help either: the designer would never call the method and the panel would silently vanish. So I match the shared signature and take FormProject, which the rest of the code now passes where FormElement used to be. The body stays the same and still ignores its argument.

The same cleanup touches the helpers. The display string turns the alignment int into text plus ", hgap, vgap", and I switch that to BeanInfoUtils.getDescriptionForIntValue. The spec writer needs the constant name such as "LEFT", so it uses getNameForIntValue. loadLayoutInfo gets its BoxLayoutInfo from createGridLayout; the name is unclear for a box-layout info, but that is what the helper is called, and the code that copies only the gaps stays as it is. Other callers of the old helper names still need a look.

A test should pin down three things. Fully default values give a null spec. An alignment-only change writes just the name. Any differing gap writes all three values, as in "CENTER, 5, 10". It should also check that the display text still puts the description before the gaps, and that createOptionsPanel returns a FlowLayoutPanel.